When a user opens a magic sign-in link and the network fails during the sign-in request, the app neither reports an error nor moves on to the social lobby. The failed request just ends the flow. A network failure should count as a sign-in error, and the user should still be navigated onward, as with any other failure.

In `processToken`, the coroutine calls `accountsService.signInWithMagicLink` directly. If the response is successful and has a non-null body, it runs `onSuccess`; otherwise it runs `onError`, and after either it runs `navigateToSocialLobby()`. The existing comment admits that a thrown call exception skips both branches and the navigation. Connectivity problems probably surface from the suspending Retrofit call as an `IOException`, so the user gets neither feedback nor navigation.

I'll catch only `IOException` around the call and map it to a null response. The condition then becomes `signInResponse?.isSuccessful == true` with a non-null body, so a null response falls into `onError()` and navigation still runs afterwards. I'm not wrapping the whole block in a broad catch, because unexpected exceptions such as parsing bugs shouldn't be hidden as ordinary sign-in errors. The comment needs updating too. Tests should check three cases: an `IOException` from the service leads to `onError` and navigation to the social lobby; a 2xx response with an empty body still counts as an error; and a successful response still calls `onSuccess`.